The contact list adapter still casts its view holder bindings to the old generated types, LetterItemLayoutBinding and ContactMinLayoutBinding. The layouts now generate bindings under a different package and name, so these references are stale. The adapter has to compile against the current binding classes, and the letter headers and contact rows have to keep rendering as they do now.

In onBindViewHolder, ContactListAdapter checks the view type of each position. For ContactViewHolder.defaultType it casts holder.binding to the letter-header binding and sets titleText. Otherwise it treats the item as a ContactInfoModel, casts to the contact-row binding, and then applies the optional background to contactLayout and toggles lineLayout. Both casts name classes under com.veldavo.databinding. The binding classes now live under app.databinding as TextItemBaseBinding and ContactItemBindingBase. ContactInfoSheet has itself moved from ContactItemBindingBase to ContactItemBindingBase2, which leaves ContactItemBindingBase for the list row.

The fix is to point the imports and the two casts at the new types and leave the binding logic alone. That only works if the new classes expose the same fields: titleText, contactLayout and lineLayout. I still need to check that, along with the rest of the row code that uses the binding. The view holder creation, where each layout gets inflated, also has to produce these same types. If it doesn't, the cast throws at runtime instead of failing at compile time. A test should bind one header item and one contact item and confirm that neither cast fails and that lineLayout visibility follows the flag.